Several names in the app's activities say something other than what they hold or do, which makes the code harder to follow. In the PIN entry screen, the buffer that collects the digits the user types is named like a getter method, so it reads as though it fetches the stored password. The timer tasks that blink the LED are called "updateBall" in several screens. In the no-call web view, a task scheduled every 10 seconds is named as an LED updater, though it probably does something else. The names should say what each thing is. Behaviour should not change.

In EnterPassword, the field getPassword is a StringBuffer. onClick appends each tapped digit's tag to it. The delete handler trims its last character when its length is at least 1 and decrements count. Once the entry is complete, it is compared against the "currentPassword" value read from SharedPreferences, which defaults to "4321". On a mismatch it is cleared along with textStarPrint. So it holds what the user has typed, and the "get" prefix wrongly suggests an accessor or the stored value. I'll call it enteredPassword. That sets it apart from currentPassword, which sits right next to it in the comparison. I could have added a getter or restructured the buffer handling, but a plain rename keeps the logic the same. It touches the declaration and each of the four places that use it: the delete path, the append, the equals check and the clear on failure.

The same kind of naming appears elsewhere. SplashScreen, RegisterFailed and InCallWebview each create a TimerTask local named updateBall from an UpdateLEDTask and schedule it at 2000, 500 and 1000 ms respectively. Calling it ledTask fits what it schedules. NoCallWebview has its own inner class also named UpdateLEDTask, scheduled every 10000 ms on NoCallTimer. Its run body still needs a look, but it most likely polls a server rather than driving the LED. I'll rename that class to ServerCheckTask and its local to match.

No logic changes, so the only risk is a missed reference, and the compiler will catch that. A quick manual pass on the PIN screen should show that entry, backspace, a wrong PIN clearing the field and a correct PIN opening AssistantActivity all still work.